The library item code uses cryptic variable names like `ii` and `lii` for `LibraryItemInfo` values, both in the player activity and in the library list that launches it. They are hard to read and search for. Give them one descriptive name used consistently across both places, without changing behaviour.

In the player's setup, the item fetched through `StaticMemory.instance().findCameraByID(itemID)` is held in a local called `ii`. If its `streams` list is empty, setup returns early. Otherwise the strings go through `StreamInfo.streamsFromStringArray` and the result goes to `playStreams`. The library activity passes the same kind of object around as `lii` in `onSelectLibraryItem` and as `ii` in `showActivityForLibraryItem`, which puts the item's `id` into the bundle under `ARG_ITEM_ID`. These two-letter names say nothing. `ii` even suggests a loop index.

I'll rename all of them to `libraryItem`, so a reader can follow one item from the list tap into the player. This is a rename only. The empty-streams early return, the null-unsafe lookup and the method signatures keep their behaviour. The parameter names also change on the listener override, which doesn't affect callers. No new test is needed beyond the project still compiling and the existing playback flow behaving the same.